The music colour plugin's service leaks and misbehaves across its lifecycle. Calling startServer twice makes every command run twice. stopServer only works from the plugin instance that started the service. Starting a new track while the old one is paused leaves the old visualizer and equalizer alive, and can leave an old timer still sending colour levels after a pause. Destroying the service leaves the player and effects unreleased, and so does a track finishing on its own. I want each command handled once, the service stoppable from any instance, and no effects, player or level timer left over.

Right now onStartCommand builds a fresh ServiceReceiver and registers it on every start, without dropping the one already registered. A second startService therefore leaves two receivers, and each broadcast command, stop included, runs twice. On the plugin side, startServer keeps its Intent in a field and stopServer passes that field to stopService. An EUExMusicColor instance that never called startServer has no stored intent, so it probably cannot stop the service at all.

The effect cleanup in the new-track path sits inside the mp.isPlaying() branch. If the player is paused when a new track starts, mp is still released, but mVisualizer and mEqualizer are never disabled or released. startTimer makes a new Timer without cancelling the old one, so two timers can end up sending levels. onDestroy stops the timer and unregisters the receiver, but leaves mp and both effects alone. The completion path releases mp but not the effects either.

Here is the plan. In onStartCommand, unregister any existing receiver before registering the new one. That is simpler than guarding with a flag, and it keeps the rule that commands are handled only after startService. stopServer should build a new Intent for MusicService.class instead of using the stored field. The comment on the stored intent no longer explains anything, so it goes. Effect release in the new-track path moves out of the isPlaying branch, and the same release goes into onCompletion and onDestroy. onDestroy also releases mp. startTimer calls stopTimer first, so only one timer is ever running. If setting up a track throws, I also want to send the same completion code that a failed load produces, so the page is not left waiting. The cursor in the audio scan moves outside the try, probably so it can be closed in every case; I'll check how it is closed there.

For the tests, the key point is that a released Visualizer or Equalizer throws IllegalStateException from getEnabled. A small assertReleased helper can use that on effects captured before the action. In the start/stop test I'll call startCommand a second time, send stopMusic, and check that its callback appears exactly once among the received messages. Then I'll check that stopServer from a brand-new EUExMusicColor also stops the service. Comparing components, not whole Intents, is needed now that stopServer builds a new Intent each time. The completion test should check that the effects are released once the track ends.

A new test will play, pause, and then play again, and check the old effects are released. It then plays once more and pauses. It feeds a capture, waits briefly, and checks that the last message is still the pause callback, which shows no stray timer is still sending colours. Last, it resumes, destroys the server, and checks that the MediaPlayer reaches END and the effects are released.